When a face check times out and the user cancels it, a caller that passed a `cancelActionJumpURL` in the verification extras should see that page open in the Yoda web screen. It has to load the URL it was started with.

Today that web screen talks to the web container through single-letter classes and methods. It is unclear which call is which lifecycle step, so nobody can tell whether the page is created, shown and torn down correctly. The web screen should drive the container through its named, readable API, so the cancel path reliably lands on the caller's page.

`YodaKNBActivity` holds a web container object of type `m`, made by `l.a(0)`. It forwards every step of its own life to that object. In `onCreate` it calls `a(context, extras)`, then `a(inflater, null)` for the root view, then `j()` for the `WebView` and `b(savedInstanceState)`. A further `a(...)` hooks back clicks to `onBackClick`. The other callbacks go to `a()`, `b()`, `c()`, `d()` and `e()`, and the activity and permission results go to two more overloads of `a`. With `a` overloaded six ways, I cannot check from the code that start, resume, pause, stop and destroy reach the matching container call. Nor can I check that the back hook is what it claims to be.

I am going to type the field as `KNBWebCompat` and obtain it from `KNBWebCompactFactory.getKNBCompact(0)`, keeping the same argument. Each forward then becomes the method named for its step: `onCreate`, `onCreateView`, `getWebView`, `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onActivityResult` and `onRequestPermissionsResult`. The back hook moves to `getWebHandler().setBackClickListener(this::onBackClick)`. It probably lives on the handler rather than on the compat object in the named API, and that is worth confirming against the library.

I considered keeping the short names and adding comments. I reject that because a comment cannot prove the mapping, and a wrong guess would silently swap two lifecycle steps. The order inside `onCreate` stays as it is:
- create the container,
- build the view,
- fetch the `WebView`,
- set the content view,
- signal activity-created,
- attach the back listener.

Each `super` call still comes first in its callback.

Two edge cases need care. `getWebView` may return null, and `onBackClick` already checks for that, so that contract holds. Whether `getWebHandler()` can be null before or after `onActivityCreated` still needs a look. If it can, attaching the listener would fail inside `onCreate`. The URL itself arrives through the intent extras handed to `onCreate`, so those must keep being passed unchanged.

The test should walk the whole user path:
- start a face challenge whose extras carry `cancelActionJumpURL`,
- grant the camera permission, start the check and wait for the previewing camera,
- let the main looper idle past the 30-second timeout and press cancel on the dialog that appears,
- assert the answer is "cancel" and that the next started activity resolves to `YodaKNBActivity`,
- build that activity from the intent with Robolectric and assert the `WebView`'s last loaded URL equals the help URL.

That last assertion pins down that the container is created from the extras and really loads the page. The test class will also need a helper to find the previewing camera, a start overload that takes a UI config, and a way to find the `WebView` in the decor view.